When saving or editing an authentication realm fails because the same login module is listed twice, the service returns error 100000002 ("认证方式不能重复"). Whatever it wrote before the failure stays behind, though. A refused save leaves a realm row with partial links, and a refused edit can leave the realm's modules altered. A refused call should leave the realm exactly as it was.

In AmAuthReamlServiceImpl, save and edit catch any exception, print the stack trace and return a ResultCode of 100000002. Because the exception is swallowed and a normal result comes back, the surrounding transaction probably commits. Whatever ran before the failure is therefore kept: on save the realm row and the first links, on edit the realm update and the old links it already touched. Rethrowing would change the contract callers depend on, since they expect a result code. So I keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That only works if these methods run inside a Spring-managed transaction, which I should confirm. OrgTypeServiceImpl.save has the same swallow-and-report shape, and I treat it the same way.

The tests should pin down two things. First, after a save refused for a doubled module, findById on the realm's id returns null. Second, after an edit that sets loginId1 to the module already in use, the code is 100000002 and the realm's module list is still the earlier [otp, pwd].